When a booking changes, for example after a class or appointment is cancelled from the profile schedule, screens listing the user's bookings keep showing stale data. They have no shared, activity-wide signal telling them to reload. Such a signal is wanted so every booking list stays current without each screen polling.

The activity-shared UserViewModel currently holds only the accountAssociationsChanged flag, the contact email and the login status. Nothing in it lets one screen tell the others that a booking changed. The profile schedule fragment is moving to activityViewModel(), so it and sibling screens share one UserViewModel instance, and that makes it the natural place for this signal. I'll add a private MutableLiveData<Boolean> that starts false, expose it read-only as LiveData, and give it a setter that writes the value. This follows the pattern accountAssociationsChanged already uses. A one-shot event type or a Flow would also work, but the plain boolean is simpler and matches the existing code.

Because it is a boolean that stays set, a screen that observes it later still sees true. So whichever screen handles it should probably reset it to false after reloading. Writing through .value means callers must be on the main thread. I still need to check the callers: the cancel path should set the flag and the booking screens should observe it. A test should confirm the initial value is false and that setting true then false reaches observers in that order.